The preference saver classes in app.launcher, GalleryPrefSaver among them, are typed against a local `functions.BinaryLambda` and `coroutines.Continuation`. They do not use the standard Kotlin ones. Kotlin code that hands these savers to coroutine and preference APIs expecting `kotlin.jvm.functions.Function2` and `kotlin.coroutines.Continuation` therefore cannot use them directly. They should expose the standard Kotlin types so callers interoperate cleanly.

Right now GalleryPrefSaver extends ContinuationCallback and implements BinaryLambda and s2.e_2. Its constructor, its invoke cast and its create override all use the project's own coroutines.Continuation. Kotlin's suspend-lambda machinery works with Function2 and kotlin.coroutines.Continuation, so these classes fall outside it. I plan to switch the interface to Function2 and make every Continuation mention fully qualified as kotlin.coroutines.Continuation. I am qualifying the name rather than importing it because another Continuation may still be reachable through ContinuationCallback's package or other imports, and spelling it out avoids any ambiguity. Behaviour stays the same: invoke still casts to PrefStore, calls create, and runs invokeSuspend(UnitValue.INSTANCE). create still copies galleryName and sets receiver.

The same edit has to go into KeyFlagSaver, BooleanPrefSaver, LocationSaver, AsrMadhabSaver, GroupFlagSaver and the other savers. In the savers with one-argument constructors, the doc comment that names the Continuation needs the qualified name too. I still need to check that ContinuationCallback's create signature now takes kotlin.coroutines.Continuation, so that @Override still compiles. A test should invoke a saver with a PrefStore and a kotlin Continuation. It should check that the returned copy keeps galleryName and receiver.